The reservation dialog still sets up its text-change listeners through the static RxTextView helper from rxbinding3, while related screens are moving to the library's Kotlin extension style. Bring this dialog in line so the phone and verify-code fields are observed the same way as elsewhere. The enablement rules for the Next and get-code buttons must behave exactly as they do today.

Right now the dialog in ReservationDialog subscribes to etTel and etVerifyCode through RxTextView.textChanges(view). On each phone edit it re-evaluates tvNext, which needs a non-blank phone and a trimmed code of exactly 6 characters. It also updates tvGetCode, but only inside the guard that keeps it from being re-enabled during a countdown. Each code edit re-evaluates tvNext against the current phone text. The other screens in this migration call textChanges() directly on the EditText and import the extension function com.jakewharton.rxbinding3.widget.textChanges rather than the RxTextView object. I'll do the same here: swap the import and the two call sites, and leave the subscribe bodies untouched.

I'm not adding lifecycle disposal, autoDispose or debounce. That would change behaviour and isn't what this change is for, and the subscriptions are left undisposed today too. The extension probably emits the current text immediately on subscribe, as the static form did, so the initial setBtnStatusNew call plus the first emission should behave the same. A quick check should confirm that: entering a phone number with a 5-character code leaves Next disabled, a 6-character code enables it, and typing during a countdown doesn't enable tvGetCode. Other files still importing RxTextView probably need the same treatment.